Several activity content classes each cast a composable lambda to (Composer, Int) -> Unit inside invoke and suppress the unchecked-cast warning, duplicating that trick in every class. The same behaviour should come from one shared place so each class stays a plain, warning-free call.

Today SendContent holds body as a @Composable () -> Unit and, in invoke, casts it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), relying on the Compose compiler lowering composable lambdas to that shape. OnboardingContent and IncomingTransferContent repeat the same cast and suppression. Each copy is a spot where the reliance on the compiler is hidden. I'll route all three through a single composableBody helper that takes the composable block and returns something directly callable with (composer, changed). The cast and its suppression then live once, and each invoke becomes a typed call.

I'm keeping the classes as (Composer, Int) -> Unit implementations, probably because something outside still needs that type. Another @Suppress("UNCHECKED_CAST") follows SendContent and still needs a look. A test should check that each content class still renders its screen when invoked with a real composer.